Two call-screen fixes lack tests. When the in-call service is started a second time, its overlay should still run a single timer. After a call ends and the user switches the call screen off, a later incoming call must show no overlay. Without tests, both regressions could return unnoticed.

The in-call flow test starts OffHookCallService once with the answered intent and then checks the overlay. Each start runs onStartCommand, which makes a fresh Handler. Before the fix, an earlier start's timerCount chain probably kept ticking next to the new one. The service now removes timerCount from the old handler first. So I start the command twice, with start ids 1 and 2, and leave the later checks unchanged. They then run on a service that has seen a second start, and the overlay should still show one counter.

The second fix is in IncomingCall. Its phone-state listener never stopped on idle, so a listener left over from a finished call could probably still react to a later call, even after the user turned the call screen off. The new test rings a known number and hangs up. It then turns the setting off through TinyUtils.putCallShow, so I need that import. It then rings another number and asserts that ring returns null, meaning no overlay appears.